Connections to the alarm panel are fragile in three ways. A short answer to the 9000 connect command crashes with an index error instead of being rejected. Reconnection gives up with "failure to reconnect" after a couple of tries even though a panel is still present. Starting and stopping keep-alive from several threads at once can leave more than one keep-alive executor running for the same connection.

In connect9000 the only guard is that `retorno` holds more than one element, yet the code reads `retorno[8]` and then, for versions 9 to 12 and 0, reads indices 10, 11 and 12. A truncated reply therefore throws instead of being handled. I'll require more than 8 elements before reading the version byte. For the accepted versions I'll also return null when there are not more than 12 elements, since buildFirmware needs all three bytes. I still need to check how callers treat a null model, probably as a failed connect. In the reconnect path the code throws when `panel` is null or when `opportunity` has reached 2. That second condition cuts off retries while a panel is still available. I'll keep only the null-panel check and let the existing retry logic decide when to stop, though that logic still needs a look.

iniciarKeepAlive checks whether an executor is already active and then creates one. These two steps are not atomic, so two threads can both pass the check. Making iniciarKeepAlive and finalizarKeepAlive synchronized on the instance serializes start and stop. That matches the documented promise of at most one executor per instance.

Tests should cover these cases. Short arrays, such as 5 elements, or 10 elements with version 9, must not throw. A non-null panel with `opportunity` at 2 must not throw "failure to reconnect". Concurrent start calls must produce a single executor.